The preferences wrapper names its write methods putString2, putBoolean2 and putLong2. The suffix means nothing, and the readers are named getString and getBoolean, so every call site reads oddly and invites confusion about whether a "non-2" version exists or behaves differently. The wanted outcome is that the writers carry plain names matching the readers, with identical behaviour. Existing stored keys and values must keep working. Other meaningless numbered names, such as view7, view8 and view9 in the presenters, should also get descriptive names.

In PrefsManager, putString2, putBoolean2 and putLong2 each open an editor, put one value and call apply(). Nothing in the class says what the "2" means, and the readers have plain names like getString. The numbered names spread into AppSettings, LoginActivity, SettingActivity, LivePictureDefaults, TourPresenter and the tests. I'm renaming them in place to putString, putBoolean and putLong. Their bodies stay the same, so stored keys and formats don't change. I'm not adding aliases or deprecated forwarders. Every caller is inside the app, and keeping both names would leave the ambiguity I'm trying to remove.

In AppSettings the work is mechanical. clearBigDataIp and clearStoreSchool still write an empty string, setBigDataIp still skips empty links, the locale writer still stores language and country joined by a space, and saveSchool and saveUser still write JSON only for non-null input. I still need to check that PrefsManager has no existing putString, putBoolean or putLong with a different signature, because the new names could clash with it or overload it. The same cleanup gives the presenters' view7, view8 and view9 fields descriptive names: scheduleView, profileView and pageView. That includes the MinePresenter comment that refers to the field.

A project-wide search for the old names should find nothing left, including in tests such as SettingActivityTest and PlayStreamMediaActivityTest. A test should confirm that a value written with putString comes back from getString under the same key. It should also confirm that the boolean and long writers still persist, for example the "11" flag and the update timestamps.